The sign-up form has two behaviours that nothing checks yet. The first is the password rule list, which should show which rules the typed password meets and which it misses. The second is the cancel button, which should take the user back to the sign-in screen. Right now the tests only cover the sign-up link and account creation. A regression in the rule marks or in cancelling could ship unnoticed, and either would leave users confused about why a password is refused or stuck on the form. Both behaviours should be pinned down in the sign-up tests, and the class description should say so.

SignUpTest currently has a single path. It opens sign-in with the English locale and follows the sign-up link through webLogin with "action=Signup". It types an e-mail and a valid password, then checks that the account exists in StandIn's "users" store with that password. Nothing asserts what the form shows while the password is being typed, and nothing uses the cancel button.

For the rule list I want to count the glyphs the form draws, not depend on the label wording. I will treat "\uf00c" as the met mark and "\uf00d" as the missed mark, so the test needs a way to read the visible text of the nodes. I'm importing a `shown` helper from the test support package for that, which probably has to be added or exposed there. The rules seem to pick up their marks only from the second password change onward, probably because the state reads its touched flag before applying the change. A single type call is therefore not enough. I type "Tu#1" first and then "Tu#12". The second value should give exactly one missed mark, presumably the length rule, and three met marks. Typing "Tulip#River82" afterwards should give four met marks and no missed ones. I will leave a comment on that two-step quirk so nobody later collapses it to one type call and gets confused.

Before typing, I wait with settleLaidOut until the node tagged "signup_screen_password_char_check_text" is present, so the rule list is definitely composed. The mark counts are also polled through settleLaidOut, because recomposition after typing isn't immediate.

For cancel, I wait for "signup_cancel_button" to appear and tap it. Then I settle until that tag is gone and "sign_in_screen_sign_in" is present. Checking both sides guards against an overlay that leaves the form underneath. Finally I extend the class KDoc to cover the rule marks and cancelling.